The time-signature code in the metrics button matches raw numbers: 0–4 mean the x/4 signatures and 11–14 mean the x/8 ones. The same numbers are repeated in the metrics selector, and tuning codes are handled the same way elsewhere. Nobody can read which code is which, and the copies can drift apart. The signatures should be referred to by name so the code documents itself, with no change in behavior.

MetricsButton picks the numerator and denominator it draws from a switch on _metrics. Codes 0 to 4 give 4, 3, 2, 5 and 6 over 4. Codes 11 to 14 give 5, 7, 9 and 12 over 8. Any other value falls through to 4/4. MetricsSelector's getMetricsForButton hands out the same magic numbers. That means two files have to agree on an encoding that neither of them names. Since Takt is the class that owns the bar's metrics, I'll refer to named constants on it, such as Takt.METRIC_44 and Takt.METRIC_128, and import Takt here. A local enum would be the other option, but the value is stored as an int and probably persisted, so plain int constants keep the format as it is.

The constants have to keep exactly the old values: METRIC_44 is 0, METRIC_34 is 1, METRIC_24 is 2, METRIC_54 is 3, METRIC_64 is 4, METRIC_58 is 11, METRIC_78 is 12, METRIC_98 is 13 and METRIC_128 is 14. They must also be compile-time constants, or the switch cases won't compile. The default branch still draws 4/4 for unknown codes, and I'll update the comment to match. A test should check that every constant draws the right pair of digits, and that the selector and the button agree for all nine grid buttons.